ChooserPagerAdapter, which drives the pagers behind the Bible book chooser, the music player and the reading-plan reader, still builds on the app's old in-house pager and fragment types and its own key/value argument wrapper. The surrounding pager adapters are moving to ViewPager2's FragmentStateAdapter with standard androidx fragments and Kotlin's Pair for arguments. Until this adapter follows, those three screens cannot be hosted by ViewPager2. The adapter should behave exactly as before: the same pages, in the same order, with the same argument keys, while using the standard androidx and Kotlin types.

ChooserPagerAdapter extends PageAdapter and builds each page in createPage(int), which returns a ScreenFragment. It switches on `variant`. The book-chooser constructor sets variant 0 and stores an array of two ActionSheet instances, a section sheet and a chapter sheet. The music-player branch wraps the position with a modulo over styleCount(), because the item count is inflated toward Integer.MAX_VALUE so the pager looks endless. It then passes the chosen MusicContentStyle under MUSIC_CONTENT_STYLE. The default branch handles a ReadingPlan. The position equal to (endChapter − startChapter) + 1 becomes the finish page, which carries READING_PLAN_KEY. Every other position becomes a chapter page with BOOK_KEY and CHAPTER_KEY = startChapter + position. Arguments go through ChannelRegistrar.putArguments with ApiKeyInfo pairs, and null checks use a runtime Intrinsics.

The neighbouring adapters, such as ChapterPagerAdapter, are moving to androidx's FragmentStateAdapter. They attach arguments through ChannelRegistrar.setArguments with kotlin.Pair and use kotlin.jvm.internal.Intrinsics. Those changes go together, so this adapter can't keep the old names. ViewPager2 calls createFragment(int) and expects a Fragment, so that is the method I override. I'm keeping the return type as Fragment rather than narrowing it. ChapterPagerAdapter can narrow its return to ActionSheet because it only ever returns one kind of page. This adapter returns different page classes across its branches, and Fragment is the type they certainly share. The page classes it constructs are replaced by BookPageFragment, ChapterPageFragment, SupportFragment, LayoutResFragment and DualPaneFragment. Some of those names are unclear next to what the pages do, but the roles and argument keys stay the same.

I'm not splitting the variants into three separate adapters, even though the switch on `variant` would suggest it. That would pull the callers into this change, and the goal is to swap types, not redesign. The first constructor still calls super with the BibleBookChooseFragment, which FragmentStateAdapter accepts. The other constructors, for MusicPlayerFragment and ReadingPlanReadFragment, need a look to confirm they pass a Fragment or FragmentActivity to super.

There are some edge cases to check. The modulo wrap in the music branch has to stay in place, since FragmentStateAdapter will happily ask for very large positions. The finish page sits exactly one past the last chapter offset, so getItemCount must still return (endChapter − startChapter) + 2 for that page to be reachable; I need to confirm that. FragmentStateAdapter restores pages from saved state and recreates fragments through their arguments. That means MusicContentStyle and ReadingPlan probably must be Parcelable or Serializable for setArguments, which I should verify. The book-chooser variant holds pre-built page instances in an array. FragmentStateAdapter expects a fresh fragment each time createFragment is called, so handing back a stored instance may clash after recreation. I'll check how that branch uses the array.

Other pieces have to change alongside this. ChannelRegistrar.setArguments must accept varargs of kotlin.Pair. Each new page class must extend androidx Fragment, and BookPageFragment and ChapterPageFragment must be ActionSheet subclasses to fit the ActionSheet[] array. The hosts must set this adapter on a ViewPager2 instead of the old pager. Any overrides of item ids or containsItem may need updating.

A test should cover each variant. For a reading plan, position 0 should give a chapter page whose arguments hold the plan's book and startChapter, and position (endChapter − startChapter) + 1 should give the finish page carrying READING_PLAN_KEY. For the music player, position styleCount() should yield the same style as position 0. For the book chooser, positions 0 and 1 should return the book page and the chapter page in that order.